Image-decoding code across the app calls Base64.decode with a bare 0 as the flags argument. Readers have to know that 0 means the default decoding mode. The calls should state their intent plainly and decode exactly as they do today.

In PhoneCompositionActivity there are two places that take the "Image" property from a SOAP response and decode it with Base64.decode(..., 0). The result goes to BitmapFactory.decodeByteArray and is then compressed to JPEG in a file. The same pattern appears in FavoritesFragment, TabletMainActivity and CategoryFragment. The code works, but the literal 0 hides what the call does. A maintainer could take it for a length, an offset, or "no decoding". The named flag Base64.DEFAULT expresses the intent, and Android defines it as 0, so behaviour is unchanged.

I am swapping only the constant at each call site and leaving the surrounding logic alone. That includes a bitmap that decodeByteArray returns as null for bad input, which is not touched here. I considered a shared helper for the repeated decode-and-save block, but that is a larger refactor than this needs. Other files probably contain the same literal, so I want to search the project for every Base64.decode call that passes 0. No test should change, because the decoded bytes are identical. A regression check that a known base64 string still decodes to the same bytes would confirm that.